When a user picks a payment-code image on the withdrawal screen, the upload reads the file path from shared screen state rather than from the pick that started it. A later pick can overwrite that state before the earlier upload begins. Each upload should always send exactly the image whose pick started it.

Right now the media-picker callback stores `media?.realPath` in the `localImgPath` field, resets `imgUrl` to empty, and launches `uploadNet()` in `lifecycleScope`. `uploadNet` then builds `File(localImgPath)` when it runs. The launched coroutine probably does not run at once, so the path it reads is whatever the field holds at that moment, not what the triggering pick set. Two picks close together could both upload the second file. The field exists only to pass this value along, so I'll drop it and give `uploadNet` a `path: String?` parameter, passing `media?.realPath` straight from the callback. I prefer that to guarding the field or cancelling earlier jobs, because the value is then captured at pick time and no mutable state is left to race on. `picPath` and `imgUrl` keep their current roles.

A null real path behaves as before. `File(null)` fails inside `runCatching`, so it goes down the failure path as it does today. `uploadNet` is public, so any other caller needs a look, since it must now pass a path. A test should pick two images in quick succession and check that each upload sends its own file.